The app's `BaseActivity` extends a parent class, `BaseActivity2`, whose name says nothing about its role as the Hilt-aware base activity. Subclasses and readers cannot tell what it provides. The base should carry a descriptive name, with activity behaviour left exactly as it is.

`BaseActivity` is annotated `@AndroidEntryPoint`. It extends `BaseActivity2` from the `base` package and implements `PermissionFlow.PermissionResultListener`. "BaseActivity2" reads like a numbered copy, not a distinct layer, and it sits next to a class that is itself named `BaseActivity`. Anyone tracing the hierarchy has to open the parent to learn what it is for. I am renaming the parent to `HiltBaseActivity`, since it is the Hilt-facing base. Here that means only the import and the supertype change. The class body, the `TAG`, and the listener interface stay as they are.

Other files have to follow. The parent class itself gets renamed in the `base` package. Every other reference to `BaseActivity2` also needs updating, including other subclasses, manifest or proguard entries, and any reflection. Those still need a search. Because this is a pure rename, no new behaviour needs a test. A clean build plus the existing activity and permission-flow tests should pass unchanged, which shows injection and permission callbacks still work.